The time-deposit transfer form lacks coverage for an amount with cents that sits just under the lower limit. If "9999.5" isn't handled correctly when the amount is parsed, it could slip past the minimum check. Add a test showing it is rejected with the lower-limit message.

The existing tests open a form by its menu label through `open`, pick an account with `t.pick`, and check toasts with `ShadowToast`. For the "活存轉定存" flow, the form `K_Transaction_FundToCT` takes an outgoing account from `selectOutACCTIDButtonOnClick`, reads `amountInput`, and validates it when `inputDoneButtonOnClick` runs. I don't know for certain how the amount is parsed. If it is parsed as an integer, or truncated or rounded, a fractional value like "9999.5" could behave differently from a whole number. Whatever the real threshold is, that parsing step needs a look.

I'm adding only a test, with no change to production code. It mirrors the existing style: pick account "01200012345678", enter "9999.5", submit, and assert that the latest toast is "定存金額低於下限". That pins down that a fractional amount is rejected with the lower-limit message and is not accepted or rejected for some other reason. If the test fails, the parsing in the form is the place to fix.